On the medicine calendar screen, tapping the next-month or previous-month control probably fails when the calendar was built with the constructor that takes only a fragment listener and has no summary layout. Paging forward and back should work on that screen and return to the month shown at the start.

The CalendarView constructor that takes a Calendar, a MonthCalendarAdapter and a Fragment listener keeps the listener and the calendar by reference. Its doc comment says summaryLayout is not set there, so that field stays null. Month navigation appears to hide the caller's summary layout when the month changes. With no layout in place, a tap on calendarNextMonth or calendarPrevMonth would probably hit a null reference. I still need to confirm that in the navigation code. I could add null checks at each place that uses summaryLayout. A cleaner fix is to give this constructor its own LinearLayout that is never shown, so the navigation code can hide it just as it hides the caller's, and no null checks are needed anywhere.

In MedicineCalendarTest, I read the text of calendarCurrentMonth, click next and then previous, and assert that the same month text comes back. That proves the clicks do not throw. It does not prove that navigation moves the shared calendar and redraws the label both ways.